In the paid-video album list, a late reply for an earlier page can arrive after the user has refreshed or moved to another page. It is then applied to the list anyway, which mixes stale items into the list or replaces the current ones. Only the reply for the page currently wanted should change the list.

The request sends the field `pageNumber` with a page size of 20. The response listener then acts on whatever comes back: it calls `listView.onRefreshComplete()` and, on success, fills the list. The first page clears the list before filling it. Because `pageNumber` is a field that later loads or a pull-to-refresh can change, a slow reply from an earlier request can land after a newer one has started, and it gets applied as if it were current. I plan to capture the page number in a final local, `requestedPage`, when the request is built. At the top of `onResponse`, just after `super.onResponse`, I compare it with the live `pageNumber` and return early if they differ.

I compare against the field, not a request counter, because the field is already what drives the page logic. One catch: two requests for the same page number, such as two quick refreshes, both pass the check. A stale reply also skips `onRefreshComplete`, which should be fine as long as the newer request still completes the refresh. I still need to check the error path. A test should start a refresh while the next page is in flight, deliver the old reply last, and confirm the list is unchanged.